Code that talks to the fragment library, including MultiTaskHelper, DownloadCallbacks, ActionRunnable and their tests, reaches classes and members through opaque names such as oOoOo0oOoOo0O0oO, oOoO0oO0oOo0o0o0 and OoOoO0O0o0oOoO0O. It also needs casts on values pulled from the pending-request queue. Nobody can tell at a glance which object is the fragment manager, the pending launch queue, the dialog or the "shows dialog" switch. The fragment types and members these callers use should carry their ordinary meaningful names, and the callers and tests should use them, so the permission, activity-result and dialog paths can be read and maintained.

MultiTaskHelper does two jobs with fragment internals. When a lifecycle owner arrives, it treats its target as a dialog fragment. If the fragment is in dialog mode, it takes its view, throws if that view already has a parent, and otherwise sets it as the content of the fragment's dialog. For permission results, it takes the oldest pending launch from the manager's queue with pollFirst, checks that the fragment that asked still exists, and delivers the codes. DownloadCallbacks does the same for activity results, but takes the newest request with pollLast. Today every one of these steps goes through names like OoOo0oOo0O0Oo0Oo_3, oOoOoOoOo0Oo0o0o and OoOo0O0oOo0Oo0o0_2. The queue also yields untyped elements that need casting.

I want the library types to expose their ordinary names: DialogFragment with showsDialog, dialog and requireView; FragmentManager with fragmentStore and launchedFragments; Fragment with onActivityResult; and a small record type for a launched request that carries who and requestCode. Once the queue is typed, the casts on pollFirst and pollLast go away. I am renaming rather than wrapping the opaque members in helper accessors. Wrappers would leave two vocabularies side by side, and the tests would still poke the odd fields directly. Behaviour must not move: FIFO pairing for permissions, LIFO for activity results, the same log messages, and the same early returns.

Every caller has to follow. That includes ActionRunnable's scan of getFragments and its show call, ActionRunnableTest, DownloadCallbacksTest, and this test, which switches to explicit imports. I still need to check the files not covered here for leftover uses of the old names. The dialog test needs care. It now sets showsDialog to false before commitNow and back to true afterwards, and only then attaches a Dialog. That is probably because adding the fragment with dialog mode on would go down the dialog setup path instead of leaving the view with a parent. The helper's parent check is the thing under test.

The tests should pin down three things. First, a dialog-mode fragment whose view already has a parent is refused, and the view keeps its parent. Second, three permission callbacks deliver exactly one result, "7[a, b][0, -1]", to the fragment that asked, and skip the unknown "gone" entry. Third, the activity-result test still delivers only "2 -1" to the newest live request.